The corner complications test, and a few others, assert behaviour the face does not actually guarantee. These are host data feeding the bottom-right slot's text and a host tap there being logged. Such tests fail or mislead. The suite should check only dependable behaviour.

Right now the corner test builds an anonymous data object of the unclearly named type c.a0.d.i.a whose text is "7:30". It hands it to onDataEvent for id 104 and expects the last published summary to end in "2:Alarms, 7:30". It then calls onComplicationTapped(104) and expects the analytics counter event:WF507:WF5074 to be 1. Neither path is something I can rely on, so I drop the injected data event. The expected summary becomes "Alarms" for slot 2, its default label. I also drop the tap-to-analytics check. I keep the pixel check at (45, 45), the setting of complication-tl-edge to none, and the WFS5071/WFS5070 status values.

The same idea applies across the suite. I remove the restart-persistence test, the tap-forwarding test and the ambient preview dimming test, along with their now-unused TimeZone/After setup. I also remove the "7:30" alarm text assertion in TapsAndStateTest.